The grid graphs in CustomView show the wrong number of rows and columns, and the count changes from device to device. The grids should always have a fixed 14×24 cells for the first layout and 7×12 for the second, whatever the screen density.

Right now NO_OF_ROWS_Layout1, NO_OF_COLUMN_Layout1, NO_OF_ROWS_Layout2 and NO_OF_COLUMN_Layout2 are all passed through ResourceUtil.getDpAsPixelX, as if they were dimensions. They are plain cell counts, so converting them to pixels inflates them by the density factor. On anything above baseline density the grid gets far more rows and columns than intended. Probably each cell also shrinks, because code that divides the layout size by these counts gets tiny cells. The real dimensions, ROOTLAYOUT_2_WIDTH and ROOTLAYOUT_2_HEIGHT, are correctly converted and stay as they are.

The fix is to assign the literal counts 14, 24, 7 and 12 directly. I considered keeping the conversion and dividing it back out, but that would just obscure unit-less values. I still need to check that the code using these constants, such as drawCordinateLineLayout1 and the cell-size calculations, treats them as counts and not pixels. A test should confirm the drawn grid has exactly these counts on devices with different densities.